Configuration values written partly or entirely as CDATA sections do not come out as the single string the author wrote: `<e>1<![CDATA[<2>]]></e>` should read as "1<2>". Also, a `val` element placed directly under the root is taken as a list entry when it should be a plain single value. Both break config files that look valid.

The reader uses a DOMParser. It turns off external entities, but it leaves CDATA as separate nodes. The text gathering in processNodes probably looks only at text nodes, or handles each child on its own. Either way, CDATA content is lost or not joined with the text next to it. The simplest fix is to set the Xerces feature create-cdata-nodes to false, so the parser delivers CDATA as ordinary text merged with its neighbours. That avoids teaching the node walk a second node type. Mixed text such as "1" plus the CDATA part should then become one value.

In putToMap, the list check is `key.size() > 1` plus `val` being the last key part. That catches [cfg, val] too, and treats the root's `val` child as a list entry. Raising the bound to `> 2` keeps [cfg, hosts, val] as a list but makes a root-level `val` a single value. Tests should check that e gives "1<2>" and that the map size goes from 4 to 5. A test for a root-level `val` would also be worth adding.